The membership test for the Qingsong college pays by WeChat and then confirms the purchase by reading the general "my orders" list for that college. That list does not seem to be the right place to look for a membership purchase; related tests are also moving away from it. The test should confirm that exactly one purchase was recorded for that college, at a price of 10000, using the purchase record the app keeps for that college, so the check follows where the money actually lands.

Right now aMembershipFromTheQingsongCollegeIsPaidByWeChatForThatCollege logs in, buys the membership, runs through WXPayEntryActivity and checks that ErqiBuySuccessActivity gets "rongyao" as dengji. It then runs MyOrderTask(QINGSONG) and casts its data to a list of NewOrderInfo.ListBean without a type check, which is why the method carries @SuppressWarnings("unchecked"). Finally it asserts one row priced "10000". The MyOrderTask list probably serves transfer and friend orders, judging by the sibling tests that still use it or are dropping it. It is a poor signal for a membership purchase, and whether a membership even shows up there is doubtful.

The purchase record for a college comes from BuyGuankanquanTask. Its data is a BuyGuankanquanInfo, and getList().getBuyDateDetail() yields BuyDateDetailBean rows whose price is a public field. I call it with "10", "1", QINGSONG and an empty last argument. The first two probably mean page size and page number, but I should confirm that against the task before relying on it. I keep the same two assertions, exactly one row and a price of "10000", so the test's intent stays the same and only its source of truth changes. The cast to BuyGuankanquanInfo is now a checked cast, so the unchecked suppression goes. The imports swap as well: NewOrderInfo and MyOrderTask out, BuyGuankanquanInfo and BuyGuankanquanTask in.

One edge case is that the account holds exactly one purchase for Qingsong. The login is unique to this test, so a size of one should hold. Since getList() could be null if the server returns no list, a failure there would show up as a null pointer rather than a clean assertion. That is acceptable for a test.